Two self-lockdown bugs need fixing. First, when the phone reports an unknown GSM signal strength (raw value 99), the top bar should show the weakest signal bars, but it does not. Second, if a student closes the join dialog before the Pusher and socket connections finish, the join can still complete when they come up later. The student should stay in the self lock, with TEST_MODE unchanged.

In onSignalStrengthsChanged, a GSM reading of 99 is stored unchanged in signalStrengthValue, while every other GSM reading is converted from ASU to dBm. Because the code that picks the bar image probably treats signalStrengthValue as dBm, a stored 99 can fall into a band it was never meant for instead of the weakest one. I'll store Integer.MAX_VALUE instead. That sits outside every band, the same way Android represents an unknown dBm, so an unknown reading gets the same handling Android's own unknown value would. I still need to check that the band logic sends an out-of-range value to mobile_data_very_weak, since that is what the test expects.

attemptTestJoinedSetup runs as soon as all three connection flags are set and TEST_MODE is not 2. It never checks isCommitedToTest, even though it clears that flag itself. So if the student closes the join, and Pusher and the socket report in before the leave tears them down, the setup still runs. I'll make it return early unless isCommitedToTest is true, which covers both a cancelled join and one that never started. Clearing the connection flags on close would be fragile, because late events could set them again. The test should post the connection events after the close, then assert that the teacher sees takingTest 3 and TEST_MODE stays 1.